The map menu binding can't be bound through the generic variable-id path. Code that hands it a presenter, stop, loading flag, menu view model, search text, map view model or enabled state by id gets nothing applied. The binding also still points at an old location for its click-handler callback. Both need fixing so the layout's variables bind like the other bindings.

MapMenuBinding extends StopsBinding, implements ClickHandler.Listener, and creates its ClickHandler instances in the constructor. It has no setVariable override, so id-based binding can't reach its typed setters. The related bindings (DriverMenuBinding, StopActionButtonBinding) are getting the same kind of dispatcher. They also use the ClickHandler from the callback package, so I switch this file's import from app.ui.callback to callback as well.

I'll follow the same dispatch pattern: compare the id against each known constant in turn and call setPresenter, setStop, setLoading, setMenuViewModel, setSearchText, setMapViewModel or setEnabledState with a cast. Unknown ids return false. The ids must agree with the ones the other bindings use for the same variables; 20, 44, 201 and 279 match DriverMenuBinding. Casting to primitive boolean will fail on a null value for loading or enabledState. StopActionButtonBinding casts to Boolean instead, and I still need to check what this layout's setters declare. Nullable probably needs an import here if none exists yet. Tests should check that each id reaches the right setter, that an unknown id returns false, and that taps still reach the click callbacks after the import change.